The scroll controller's offset math reads as if it were doing arithmetic on durations. The packed two-axis value it subtracts, masks per axis, negates and sums is typed as "elapsed time", even though it is a position delta. Readers of the nested-scroll path, and of other gesture and animation code that uses the same type, get a wrong idea of what the numbers mean. The type should carry a name that says it is an offset. Every use site should read consistently, and scrolling behaviour should not change at all.

Today `ScrollController` runs its nested-scroll dispatch through `ElapsedTime` helpers. It subtracts the parent's pre-scroll consumption with `minus`. It zeroes one axis with `copy(value, 0.0f, 1)` for horizontal or `copy(value, 0.0f, 2)` otherwise. It flips direction in `reverseOffset` with `times(-1.0f, l)`. It returns the parent pre-scroll share plus its own consumption plus the parent post-scroll share through nested `plus` calls. All of this is arithmetic on a packed pair of floats in a `Long`, and none of it is about time. The misleading name is the whole problem. The logic itself is fine.

I'll rename the type to `OffsetValue` everywhere rather than add an alias next to it. An alias would leave two names for one concept, and the old one would keep spreading. This is a pure rename. The orientation-dependent axis index, the `-1.0f` factor in `reverseOffset`, and the order of the `minus` and `plus` operations must all stay exactly as they are. I also keep the `?: 0L` fallbacks for a missing parent untouched. The existing comments about reversing the offset and about the total consumed amount still hold.

The rename has to reach every other reference to the type, or the build breaks. That includes the pointer defaults that construct it, the pinch-zoom handler's `valuesEqual` check, the fling adapter's `copy`, the size-update lambda, the animate helper and its doc comment, and the event forwarder's cast. Other renames are going through in the same sweep, so I'll check that nothing still points at the old names. A test should pin down that `scrollBy` consumption is unchanged. With a mocked parent, the returned value should equal pre-scroll plus own plus post-scroll shares, only the main axis should reach `source.scrollBy`, and the sign should be correct when `reverseDirection` is set.